The FreePrintsApi response handling spots an expired session by comparing the server's "error" field with a bare literal 3. That number says nothing to a reader and can drift from the rest of the app's error-code definitions. The session-expiry check should refer to the project's shared named server error code instead.

When a response comes back as a failure, the handler reads json.optInt("error"). If the value equals 3, it broadcasts an Intent with HttpHelper.kActionSessionKeyExpired, adds the email extra when the response holds a non-null "email", and only then lets onFailed run. The logic is right, but the magic number 3 hides its meaning; only the comment beside it explains it. The project already has a ServerResponseErrorCode class in the info package. I'll compare against its ERROR_SESSIONKEY_INVALID constant and add the import. I still need to confirm that this constant's value is 3, so the behaviour stays exactly the same.

I'm not adding a new local constant in this file, because that would duplicate a shared definition that may be used elsewhere. Nothing else changes: the broadcast order, the email handling and onFailed stay as they are. If a test exists, it should check that an "error" value equal to ERROR_SESSIONKEY_INVALID still fires the expiry broadcast before onFailed, and that other codes do not.